The meal record list items, including the saved meal card, import their null-check helper and the view binding interface under unclear package names (og, z2), and they call the checks as bare Intrinsics.i and Intrinsics.h. This is hard to read and ties these classes to names that the standard Kotlin runtime and AndroidX libraries do not use. The items should refer to those helpers by their usual library names, in every affected item class. Null-checking and binding behaviour must not change.

Right now this saved meal card checks its arguments through og.Intrinsics and refers to the binding interface as z2.ViewBinding. Intrinsics.i guards the constructor arguments, the click handler's captured item, the view passed to E and the binding passed to bindView. Intrinsics.h guards values read back from the binding: the result of ImageCardBinding2.bind, the store text view, the delete image view (in bindView and again inside onLoadFailed) and the thumbnail photo view. The nested ObviVioItemData constructor also checks title with Intrinsics.i. The behaviour is fine. The trouble is that none of these names say what they do, so readers have to guess which check is which.

The cause is just naming. The i and h calls match the Kotlin runtime's parameter check and expression-value check, and the interface is the AndroidX view binding one. So I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and androidx.viewbinding.ViewBinding. I could add a small local wrapper with readable names instead. But that would only add a second layer over the real library, and the sibling item classes would still disagree with it. Pointing straight at the library names is the smallest honest fix.

The same pattern appears in the other meal record items: ExternalMenuItem, ExternalMenuEntryItem and ObviVioMenuItem. ObviVioMenuItem also uses Glide under unclear names, which should become Glide, DataSource, RequestListener and Target. I'll do all of them in one pass so the package reads the same throughout, and I'll search the rest of the project for leftover og.Intrinsics or z2.ViewBinding imports. I'm leaving vd.a_2 and xg.m_2 alone because their roles are unclear and renaming them is a separate job. I still need to look at the build files to confirm that the Kotlin stdlib and androidx.viewbinding are on this module's compile classpath, since these imports now depend on them directly.

Every check has to keep the same argument and the same message string so that failure text does not shift. The ordering quirk stays as the existing comment describes it. Java makes super(data.getId()) run before the null checks, so a null data fails at the getId call before the "data" check is reached. I'm not touching that ordering. I'm also keeping the delete image view hidden as View.INVISIBLE before each load and revealed with setVisibility(0) in onLoadFailed. I'm keeping the store line's visibility tied to m_2.t on the store name as well. Those lines are not part of this rename.

One thing to watch: the runtime's checkNotNullParameter probably throws a NullPointerException carrying the parameter name. The old i call may have thrown something else. I should check which exception type the old helper raised, because any caller or test that catches a specific type could notice the switch.

A test should build ObviVioItem with a valid ObviVioItemData and a stub listener. It should check that a null listener fails and that the failure names "listener", and that ObviVioItemData rejects a null title the same way. Binding a real view should set the title text to the formatted calorie string and hide the image view until a load failure reveals it. Tapping the card should send the record id to onMenuDeleted. Simple construct-and-bind tests like these for the three sibling items would catch any check that now points at the wrong helper.